Log rows and log comparisons rely on unchecked casts. The log adapter casts each LogNode to Bean just to bind its update info, and the log classes cast every child to BaseBean. A mismatch only shows up as a crash at runtime. The types should line up so the compiler catches this, with binding and comparison working as before.

In onBindViewHolder the adapter gets a LogNode from the loader, binds it with bindItem, and then passes it to bindUpdateInfo through a cast to Bean. The comment beside the cast admits that it only works if every log node is also a Bean. Nothing checks that when the code compiles, so a node that is not a Bean would fail with a ClassCastException during binding. I could guard the call with an instanceof check, but that would quietly skip the update info for some rows. I would rather make the LogNode type acceptable to bindUpdateInfo, so I can pass bean directly and drop the now-unused Bean import.

The same problem shows up in ProjectLog, TaskLog and TaskRecordLog. Their comparison loops cast the results of getChild and getChildren to BaseBean. Those casts can go once the child accessors are typed as BaseBean, and I still need to check the shared accessor declarations for that. The comparison logic itself stays as it is. That includes the loop running up to getChildCount() inclusive, with position 0 being the node itself, and the key-based matching when the child counts differ. A test should bind a log row and check that its update info appears. It should also confirm that comparing logs, with equal and with differing child counts, reports the same changed index as now.